Starting and stopping audio capture in quick succession, or from different threads, can leave the playback side in a bad state. An audio track created on its background thread can be assigned after a stop has already run. That track then keeps playing and is never released. The frame-forwarding loop can also write to a track that another thread is stopping and releasing at that moment. An old forwarding thread can survive into a new session as well. Repeated start/stop cycles should reliably leave exactly one live track, or none, and should never write to a released one.

Today startRecord runs on whatever thread calls it. It checks mAudioRecorder to ignore a second start. When playback is wanted, it spawns mAudioTrackThread, which builds an AudioTrack, assigns it straight to mAudioTracker and calls play(). It then sets mRecording and spawns mFrameWatchThread. That thread loops on mRecording, takes frames from mAudioDataQueueFromAudioSource and writes them to mAudioTracker if it is non-null. stopRecordImmediately stops and releases mAudioTracker and nulls it. It stops the recorder, interrupts the frame-watch thread and only at the end interrupts the track thread. None of this is guarded.

The races follow from that. AudioTrack construction is slow, and stop can run while the track thread is still inside it. Stop sees a null mAudioTracker and skips the release. The track thread then assigns and plays a track that nobody owns. Interrupting the track thread does not help, because the constructor does not check interruption. Separately, the frame-watch thread reads mAudioTracker and calls write() while stop may be releasing it. The null check does not protect the write, since the field can change between the check and the call. The mAudioRecorder guard in startRecord is also a check-then-act on a field touched from several threads.

My fix has three parts. First, startRecord always runs on mHandler's looper: if Looper.myLooper() is not that looper, it posts itself and returns. That makes the start path single-threaded and makes the duplicate-start guard meaningful. Second, one monitor (this) covers the track handoff. The track thread builds the AudioTrack into a local variable. Under the lock it checks that it is still the current mAudioTrackThread. If it is not, it releases the local track and returns. Otherwise it publishes and plays the track. Stop releases the tracker and also clears and interrupts mAudioTrackThread inside the same synchronized block. So either stop sees the published track and releases it, or the late thread sees it was superseded and releases its own. I move the track-thread teardown into that block for that reason. Third, the write in the frame-watch loop goes under the same lock, so it cannot overlap release().

For the frame-watch thread, I make mFrameWatchThread volatile. The loop also requires Thread.currentThread() == mFrameWatchThread. A stale thread from an earlier session then exits even if a new session has set mRecording back to true. Relying only on mRecording would not catch that.

I could post stopRecordImmediately to the handler too. But its name suggests callers expect the teardown to happen at once, and the lock already covers the shared track state. I am leaving it synchronous. The recorder part of stop stays outside the lock, as before. Holding the lock during write() means stop may wait for one in-flight write. That is acceptable, and the only other lock holders do short work. One edge case: a track thread that throws before reaching the lock never publishes anything, so nothing leaks. Also, the handler's looper must be running before any start is posted, which probably already holds wherever mHandler is set up; that needs a look.

A test should call startRecord with play enabled and then call stopRecordImmediately right away, before the track has been built. It should check that no track stays playing and that every created track is released. A second test should run start/stop cycles back to back and check that only one forwarding thread is alive afterward. Calling startRecord from a non-handler thread should still start capture exactly once.